On the personal-information screen, the job-title picker can stay empty without any explanation. If fetching the titles fails, nothing tells the user, and there is no way to try again short of leaving the screen. Even when the fetch succeeds, the list may not refresh. Separately, the "press back again to exit" timer is never cleaned up after it fires. Failures should be reported, opening the picker should retry a missing list, and the exit timer should not linger.

Right now `loadTitles` has an empty `onFailure`, so a network error is swallowed and `normalizeTitles` stays null. When the request succeeds, it parses `Titles`, assigns `normalizeTitles`, and calls `titleAdapter.setTitles`. I can't be sure `setTitles` notifies observers, so a dialog that is already open, or a list that is already bound, may not redraw. I'll call `notifyDataSetChanged` right after it. That is harmless if the adapter already notifies. For failures I'll call `AppUtils.handleHttpError(500, currentContext, "")`, which matches how errors are surfaced elsewhere. I still need to check that `currentContext` is set by this point, and that `onFailure` runs on a thread where showing UI is allowed. Then I'll update the method's doc comment, since it currently says failures are ignored. When the user taps `select_title_text` and `normalizeTitles` is still null, I'll fire `loadTitles` again before `showTitleDialog`. The dialog will probably open empty and fill in once the refresh lands. Repeated taps can start more than one request, which I accept for now.

For the double-back exit, every first press creates a new `Timer` with its own thread, and nothing cancels it. I'll capture it in a final local and have the task cancel that timer after resetting `isExit`. I use a local rather than `tExit` because a later press may reassign `tExit`. Tests should cover three things: a failure reports an error, a null list triggers a reload when the picker is tapped, and the isExit reset still works.